Opening the new invoice screen crashes when the saved locale string has fewer than three comma-separated parts, because indexing past the end of the split result throws ArrayIndexOutOfBoundsException. The screen should open anyway and fall back to a default US English locale format.

Right now the setup code takes AllFunction.getLocaleData(), splits it on commas into localeParts, and reads indexes 0, 2 and 1 for localeFirstPart, localeLanguage and localeCountry. Nothing checks the length first, and the code runs outside any try/catch. So a short or empty stored value kills the activity during creation. The comment even says so. The likely cause is a locale string that was never written or was written in a different shape, though I'd still want to check how getLocaleData produces it.

I'd rather guard at the point of use than wrap the block in a try/catch, which would hide other problems, or change the getter, which other callers may depend on. When localeParts.length is below 3, I'll replace the array with a default of "2", "US", "en". Then the three assignments below stay as they are. If the string has three or more parts, behaviour does not change. A test should feed an empty string, one part, two parts and exactly three parts, and check that no exception is thrown and that the defaults apply only when there are fewer than three.